The vanilla plant set has no two-block-tall plants. Tall grass, tall flowers and tall sea grass are missing. Each should place its upper half in the block above, and the whole plant should come away when the lower half is removed. Placement should fail when the space above is already taken. Without this, worlds built on these blocks cannot reproduce ordinary tall vegetation. Half-plants could also be left floating or placed into solid blocks.

The plant blocks registered in VanillaInit today, such as flowers, mushrooms, sea grass and sea pickles, all live in a single block space. I am adding three registrations to VanillaInit: tall_flower_vanilla, tall_grass_vanilla and tall_sea_grass_vanilla. Each uses VanillaProps.plants() and a TypeList naming its own block class, the same way the existing plants do. The tall classes need a half property, which the test reads as TallGrassVanilla.field_10929 with class_2756 values. Probably they should reuse the vanilla double-block-half enum rather than a custom one, so lower and upper states line up with what the rest of the game already expects.

The behaviour that matters is the pairing. Placing the lower half has to write the upper half one block up. Breaking the lower half has to clear the upper one, so no orphaned tops remain. If the block above is occupied, placement should yield air instead of overwriting it. There is also the LAYERS property, which these blocks carry. The upper half should come out at 8, and I still need to check that the lower and upper halves agree on it.

In PlantsTest I pin this down. Tall grass placed on a planks block (field_10161) reports the lower half, and the block above reports the upper half with LAYERS 8. Setting the lower position to air leaves air above. A tall flower placed under an occupied space returns air. Tall sea grass is registered but is not covered here. Its waterlogged placement probably deserves its own test later.